In ETCActivity, the private method that reads the card's 0015 info and hands it to the write chain is named checkVersion, but it checks no version. That name hides what the code does and trips up readers. It should be named for reading card info.

In ETCActivity, checkVersion sends the selection commands, reads the 0015 card data synchronously through transmitter.sendMessage and returns an EtcCardInfo. The caller uses that to start the write chain at 0015. The 000E write branch also has a comment pointing back to it as the place where the T011220 and T235959 suffixes are built. Nothing about versions happens there. The name probably got copied around, since several other activities also have private checkVersion methods doing unrelated things: toggling province panels, submitting car info, querying users, filling labels. Those get descriptive names of their own alongside this.

I am renaming this one to readCardInfo, which matches the existing "读取0015信息" comment. I am not splitting or reworking the method. It is private, so the only updates are the call site in the reading thread and the 000E comment. Behaviour should not change, so a test only needs to show that the card read and the write chain run as before.